When adding a product to the wishlist, or removing it, fails with a network or other exception, the product details screen shows nothing. The error is only logged, and the wishlist heart can stay wrong. Users should see an error message, and the wishlist state should go back to what it was.

Both cart-update calls in ProductDetailsViewModel subscribe with an error callback that only calls Log.e with the "Cart" tag. The success path handles error bodies through onError, but a thrown failure never reaches the UI. The productWishList LiveData is probably set optimistically before the request, so a failed request leaves the heart showing a state the server never saved. In each error callback I will call errorMessage("Something went wrong.") and restore productWishList. In the add path I set it back to false. In the remove path I set it back to true.

I only roll back when the request matches what is on screen. For the add, cartUpdate["is_cart"] must be "0" and attribute_product_id must match productAttribute's id. For the remove, product_id must match productDetailsResponse's id. This keeps a late failure for another attribute or product from flipping the current heart. It also stops a real add-to-cart request (is_cart not "0") from touching the wishlist. Tests should force each call to throw and check two things: the error message is posted, and productWishList changes only when the ids match.